The quiz-result dialog listener, like the app's other dialog click handlers, is written against opaque names (e_2, c_2, a) that say nothing about what they are. Reading or changing this handler means guessing. It should be written against the SweetAlert dialog library's real types and callback so the code is understandable.

QuizResultDismissListener2 implements e_2.c_2 and overrides a(e_2). The body dismisses the dialog and then calls resultHolder.quizResult.showPdfMode(). The callback is the library's click listener, and e_2 is its dialog type. I want to use the names SweetAlertDialog, OnSweetClickListener and onClick from the com.ontbee.legacyforks.cn.pedant.SweetAlert package. I am changing only the types, not the behaviour. The body and the order it runs in stay the same.

This cannot be done for one file alone. Every other implementer of e_2.c_2 moves to the same interface at the same time: ConfirmClick, DismissListener, CloseDialogListener, RetryLoadCallback, the various INSTANCE singletons, and so on. Otherwise the override signatures no longer match. The call sites that pass these listeners to the dialog probably need the same renaming, and I still need to check them. A test should confirm that onClick dismisses the dialog and switches the result to PDF mode.